Pad-level statistics and the pad item presenters are keyed by long ids in a collection type named `h`, from a package named `a.b.f.h`, whose methods are single letters (`a`, `b`, `c`). Nobody reading the group presenter, the campaign stats model or the data repository can tell which call clears, inserts, looks up or checks for a key. This makes the code hard to review and easy to break. These long-keyed maps should use a standard, documented platform collection, so each operation reads plainly. Behaviour for users must stay the same.

In the group presenter, `items` maps a pad id to its `ItemPresenter`. `updateItems` loops from 0 to `items.b()`, takes `c(i)` as the presenter and `a(i)` as the key, then hands each presenter `stats.pads.c(index)`, or null when stats is null. When an ads result arrives, `items.a()` empties the map and `items.a(model.id, presenter)` fills it again. Elsewhere the same type's methods are used differently: in the repository, `a(appId)` checks for a key, `c(id, value)` stores and `c(id)` looks up. Which overload does what is unclear, and that is the real problem.

I'll switch to `android.util.LongSparseArray`. It has the same long-keyed, index-iterable shape, so `size`, `valueAt`, `keyAt`, `get`, `put` and `clear` map over one for one without restructuring any loops. `CampaignStats.pads` must change type in the same step, because `updateItems` reads from it. So must `CampaignStats.fromEntries`, which fills it with `put`. The repository's `memoryCache` changes too. There the key check becomes `indexOfKey(appId) < 0`, which keeps the "not cached yet" test exact even when a stored value could be null. I considered a `HashMap<Long, ...>`, but that brings boxing and a different iteration style to every loop. The sparse array keeps the code closest to what it is now. I still need to confirm that the project's minimum API level supports the platform class. I also need to find any other users of `h` among the remaining files.

The semantics to keep are these: a put with an existing key replaces the value, and a missing key gives null from `get`. A test should pin down three things. First, after an ads result every presenter receives the stats entry for its own pad id, and null when stats is null. Second, a later ads result drops earlier presenters instead of accumulating them. Third, the repository loads platforms from storage only when the requested id is absent from the cache.